The default account-activity view state is built from project-local types: a `SnackbarHostState` from `app.calendar` and an `EmptyList` from `zt`, read through its unclearly named field `d`. It should use Compose's `SnackbarHostState` and Kotlin's shared empty list, so the state works with the Compose screens that consume it.

Today the `TransactionHistoryViewState(Object)` constructor builds its defaults from local types. It takes `EmptyList.d` for the empty history, builds a `LordaVikDetail` with default arguments, creates a new `SnackbarHostState` from `app.calendar`, and sets `refreshing` to false. Compose code that renders a snackbar host probably expects `androidx.compose.material.SnackbarHostState`, so the local type is a mismatch. The other view states have the same problem: `DiscountListViewState`, `Appraisals`, `DistanceShippingViewState` and the payment-method previews.

I will point the imports at `androidx.compose.material.SnackbarHostState` and `kotlin.collections.EmptyList`, and read the singleton through `INSTANCE`. I could have kept the local types and converted them where they are used, but that keeps two parallel types in circulation. A new `zt.NoValue` also exposes Kotlin's empty list, but this class can take `EmptyList.INSTANCE` directly. Any other references to `app.calendar.SnackbarHostState` or `zt.EmptyList` elsewhere still need a check. A test should confirm that the default state holds an empty list equal to `emptyList()` and that its snackbar host is the Compose type.